In the screen for opening password-free payment for CaoCao, the code that builds the "是否同意《免密协议》" agreement text uses unclear names: a generic "style2" variable and a "TextClick2" click span. Readers cannot tell what they are for. I want them renamed so their role (the agreement link text and its click handler) is obvious. Behaviour must stay exactly the same.

Right now the activity builds a SpannableStringBuilder named style2 from "是否同意《免密协议》". It colours characters 4 to 10 with color_4C89FF and attaches a TextClick2 span over the same range. The inner class TextClick2 extends ClickableSpan, and its onClick routes through ARouter to "/common/NormalWebActivity". The numeric suffixes suggest there were once siblings, but nothing here needs them, and the names say nothing about the agreement link. I'll rename the variable to agreementText and the class to AgreementClickSpan. This is a pure rename. The span ranges, flags, highlight colour and LinkMovementMethod setup stay as they are.

TextClick2 is a private inner class, so any other reference to it can only be inside this file. I still need to search the file for any other use of the name, such as another setSpan call further down. No separate test is needed beyond compiling. A quick manual check should confirm that the 《免密协议》 part is still blue and still opens the web page when tapped.